The QR-code screens and other background work in the app build their off-main-thread jobs through the project's own app.net wrappers, NetRequest and SchedulerProvider, rather than through RxJava directly. This indirection adds nothing at these call sites and hides what actually runs. The callers should use RxJava's own single-value stream and io scheduler instead. The wrappers stop being needed here, and the current behaviour stays the same: encode or save on an IO thread, then update the UI on the main thread.

In this activity, two flows start from NetRequest.just(bean.qrCodeUrl). The first maps the URL to a bitmap through createQrBitmap. The second runs saveToAlbum on a view snapshot. Both use subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSuccess. The chain operators and the doOnSuccess callbacks are already RxJava-style, so NetRequest and SchedulerProvider are probably thin wrappers around Single and Schedulers. Calling RxJava directly removes a layer of project code that these callers don't need.

The swap itself is small. NetRequest.just becomes Single.just, SchedulerProvider.io() becomes Schedulers.io(), and the two app.net imports give way to io.reactivex.Single and io.reactivex.schedulers.Schedulers. I keep the existing comment that errors are dropped and the image keeps its old content, and I leave error handling alone. The same replacement applies in the dialog manager, the other QR activities and the view models. One of those view models also imports Disposable and SingleObserver from app.net, and those move to their io.reactivex counterparts. Once every caller is moved, the wrappers may become unused, but whether to delete them still needs a look across the project.

The edge case is behaviour drift. If SchedulerProvider.io() was ever swapped for a trampoline scheduler in tests, or NetRequest added logging or error mapping, that behaviour goes away. I should check the wrapper definitions before relying on them being pure pass-throughs. A test should pin down two things: QR encoding and saving still run off the main thread, and the bitmap and the success toast still reach the UI on the main thread.